On the active-request screen, chat messages such as a passenger cancellation can be handled more than once after the driver leaves and returns, for example from the navigator. The ride-minutes figure logged when a passenger is delivered is computed in an order that can give a wrong value. On devices without phone capability, the client info block can stay hidden. The screen also never frees its click sound. Each chat message should be handled once, minutes should be correct, client info should always show, and resources should be freed.

The screen registers onMessageIntentReceiver for "com.eztoplan.android.chat.MESSAGE" inside a method that also sets TIME_SEND_LOCATION and calls registerResponseListener. That method probably runs on every return to the screen. The receiver is unregistered only once, in onDestroy. Each return to the screen can add another registration, so one broadcast may reach the handler several times. I am moving the registration into onCreate, right after init(). That pairs one registration with the single unregister in onDestroy, and it keeps messages arriving while the navigator is in front. I am not moving the unregister into onPause, because the driver still has to see a cancellation while navigating.

In the delivered handler, the elapsed-minutes expression casts to int before dividing. That turns the long millisecond difference into an int, which can overflow for long spans. Dividing first and then casting fixes it. When getPhoneType() is PHONE_TYPE_NONE, only the call button is hidden and clientInfoHolder is never made visible. The other branch does show it, so I make the no-phone branch show it as well. clickSound is never released. I release it in onDestroy, checking for null, before super.onDestroy().

The same receiver move, visibility fix and sound release also go into NewRequestActivity, so the two behave the same way. A test should do the following:
- Pause and resume the screen, send one chat broadcast, and check that the handler runs exactly once.
- Check that the delivered minutes match a known boarding time.
- Check that client info is visible on a device reporting no phone type.